When a push message arrives with the comment, follower and mention settings all on (each defaults to true when unset), the phone shows and vibrates up to three times for that one message. The message carries no category. It should notify and vibrate exactly once while any of these settings is enabled.

Right now the handler reads three preferences: is_new_comment, is_new_follower and is_new_mention. Each defaults to true. It then runs three independent checks, and each one calls showNotification. So with the defaults, a single incoming message fires showNotification three times. The extras hold only uid and name, with no category, so there is nothing to pick one branch over another. The three calls just repeat the same alert. Chaining the checks with else-if gives one call whenever at least one setting is true, and none when all three are off. I'd rather not add a real category test, because the payload has nothing to test against.

The sibling service has the same three checks with a different notify body in each. It needs the same chaining, and its comment should be updated too. A test should send one message with every pref at its default and assert one notification and one vibration. With only is_new_mention on, it should still get one. With all three off, it should get none.